The portal request flows in this class (helpdesk ticket, service block, phone/SMS settings, login and the promised-payment notice check) still parse pages with Jsoup directly and build POST bodies with OkHttp's form builder. Other cabinet tasks are moving to the project's own HTML parsing, selector and form-body helpers. This class should follow suit so the code stays consistent and keeps building against the same layer as everything else. Each flow must behave exactly as before: same pages fetched, same forms found, same fields posted in the same order, and the same error messages.

Today every branch of this runnable follows the same pattern. It fetches a cabinet page through CabinetClient.fetchPage and parses it with Jsoup.parse(page, ""). It finds a form with document.select and a ":has(...)" selector, then calls form.select to pull the module_token and module_token_unique inputs. Finally it builds a FormBody.Builder to post them back with the flow-specific fields. The ajax login post in the helpdesk branch wraps its name and value lists in a FormBody directly. The login branch also parses the post response and selects ".alert, .message, .info" into an ArrayList.

The need is consistency with the rest of the cabinet code. The sibling tasks are being moved off direct Jsoup and OkHttp calls onto the project's parsing entry point, a static select helper and a tagged form-body holder. This class mixes the two worlds. Other code expects the Document and Element types the helpers return, and probably builds its requests through the project form body. So I do the same here rather than keep a local adapter. An adapter would only add a second way of doing the same thing.

Each swap is mechanical. Jsoup.parse becomes HtmlParser.parse with the same empty base URI. Each instance .select call becomes the static NodeItemKt.select taking the node first, and the existing casts to Element on first() stay. The helper call sites in the other tasks use differently named select classes, so I need to confirm NodeItemKt is the one that resolves from this file. FormBody.Builder becomes TaggedHolder constructed with (byte) 6, matching the other call sites. What that 6 selects is unclear to me, so I copy it exactly rather than guess. The pre-built FormBody for the ajax login becomes FormPayload over the same names and values.

I want no behavioral drift, so the selector strings, URLs and error texts stay byte-for-byte. Examples are "Не найдена форма техподдержки", "Не найдена форма блокировки", "Не найдена форма телефонов", "Не удалось найти форму входа" and "Не удалось получить токены авторизации". The null handling stays as is. In helpdesk, block and phone, a missing input or a null value attribute is handled in the nested checks, and in the login flow I leave the extra isBlank rejection alone. Field order matters because the server may be picky. module_token_unique is added first, then module_token, then the flow fields. The block form's submit key is still "submit_" concatenated with the token, with the token as its value. Only one automatic login per helpdesk run remains, followed by the isAuthPage check.

A few details need a look. The static select in the notice path has to return something assignable to ArrayList, and it must support isEmpty as the existing code uses. The returned elements must still offer attr, and I need to know whether attr returns null for an absent attribute, since the token checks depend on that. The postForm on CabinetClient must accept the new body types, and the FormBody and Jsoup imports can then go once nothing else in the file uses them.

For tests, I would feed saved cabinet pages through each flow and assert that the right form is chosen. I would check that the posted body contains the tokens and fields in the expected order, including submit_<token> for the block form. A page without the target form should produce the exact IOException message. For login, blank tokens should be rejected, and the notice scan over ".alert, .message, .info" should still drive the promised-payment flag.